The adapter callbacks use many different names for the same kind of event: onItemClick, onMediaClick, onMediaClicked, onImageRemoved, onMediaSelected, onOptionClick and others. A listener method's name therefore tells you little about what it reports. We want one consistent set of callback names across the adapters and the screens that implement them, so that a listener can be wired up without guessing which spelling each adapter calls.

In this building adapter, three callbacks all go to clickListener.onItemClick with a position, an action code and false. The row tap sends 1003, the action button sends 1004, and the popup menu item sends its BuildingMenuAction id before returning true. The signature (position, code, boolean) matches what the media adapters send through onMediaClicked, onImageRemoved and onMediaSelected. The name onItemClick is also used elsewhere for a two-argument (position, action) callback. So the same name covers different shapes, and different names cover the same shape. I am naming the three-argument form onMediaAction and the two-argument form onItemAction, with onLastItemBound and onSelected for the load-more and selection callbacks. The shape of each call stays as it is, and it is better not to bolt on aliases: the old names would then linger.

Here I only switch the three calls to onMediaAction. The codes 1003 and 1004, the pass-through of the menu item id and the returned true stay unchanged. The listener interface this adapter uses probably needs its method renamed, and so does every implementer. RecentComplainHistoryActivity ends up with two onMediaAction overloads, with four and three parameters, so overload resolution has to stay unambiguous. A test should check that a row tap, a button tap and a menu pick each reach onMediaAction with the expected position and code.